Several screens look up their views through an id container called R.id_2 instead of the usual R.id. These include the love story home and share pages, the upload page manager, the personal home page and the WeChat ID disclaimer dialog. The ids they need, such as shareLoveStoryPageWeb, topViewBack and dialogSure, are declared in the layouts and reached through R.id. The R.id_2 references probably keep these sources from building, or at best point somewhere unexpected. Every such lookup should resolve through the normal R.id ids, with the same views and the same behaviour as before.

In LoveStoryHomeWeb every view lookup goes through R.id_2. In onCreate these are the web view shareLoveStoryPageWeb, the two back buttons and the two sets of title, top view and back icon. refresh() looks up the SmartRefreshLayout loveStoryHomeRefresh the same way. initProgress() does it for the progress container and its children: the progress bar, the push label, the percent label, the success icon and the re-push label. Android generates view ids into R.id, and the reason for an id_2 container is unclear. My reading is that these references either fail to compile or depend on something I should not keep. Either way, the layouts use these ids and the code should find them through R.id.

The fix is mechanical. Each R.id_2.X becomes R.id.X with the same identifier, so every findViewById still looks for the same view by the same name. Nothing around the lookups changes. The scroll listener that clamps scrollY at 255 stays as it is. So does setting the top view's background alpha to 0, the refresh header height of 150, and the finishRefresh(1000) call. One option is to keep id_2 and declare a matching container, but that would keep a nonstandard path alive and spread it further. Moving to R.id matches how the rest of the resources are already used. R.layout and R.drawable already go through the normal class, for example threexdjy_layout_share_love_web and threexdjy_bg_personal_default.

The same pattern appears in other places, and they need the same treatment in the same pass. LoveStoryShareWeb looks up the web view, the title and the back button. LoveStoryUploadPageManager looks up the dialog buttons, the photo containers, and the item parent, select photo, upload view, remove and video icon views. PersonaHomePage3Own looks up the banner, the back button, the privilege and voice views, and the refuse-dialog button passed to YuJDialog.setOnClick. SetWeChatIDActivity uses the fully qualified com.zenvivik.jml.R.id_2 form for its disclaimer dialog buttons. There are probably more files with the same pattern. A project-wide search for "R.id_2" should come back empty when I'm done, and that search should cover both Java and Kotlin sources.

Edge cases are few, but they matter. Some lookups are scoped to a parent, like progressView.findViewById in initProgress, or are made on a dialog or a list item instead of the activity. Those have to keep their scope, because only the container name changes. I also need to confirm that each id, such as LoveStoryProgressView and shareLoveUploadProgressPercent, is declared with exactly that spelling in the layouts. Otherwise the code would not compile, because R.id only gets fields for ids the layouts declare.

For verification, the main check is that the module compiles with no remaining id_2 references. Beyond that, a simple instrumentation test that launches LoveStoryHomeWeb and LoveStoryShareWeb would cover the runtime side. It should assert that the web view, both back buttons and the refresh layout are found, and that a back click finishes the page. A similar check on the WeChat disclaimer dialog would confirm that its close and agree buttons are wired and dismiss the dialog.